The wallpaper settings tab is still written against the old page base class and its hooks and helpers. The other settings tabs, such as the layout tab, now use the shared settings page base with the toolbar, its title, icon and right-hand actions, and the content frame, so this tab no longer fits alongside them. It should run under the same lifecycle as the rest: same setup order, same toolbar handling, same view lookup, same way of reaching the activity and application context. Its behaviour must not change: status bar, switches, pager, indicators, custom-wallpaper result and downloads.

Right now this fragment overrides initRequest, onCreateContentView, setupListeners and handleActivityResult. It reaches the host through getHostActivity, getHostResources and getSafeContext, and uses findView, setTitleText, setTitleIcon and startIntent. startWallpaperDownload reads a bare context field. The shared base that the settings tabs now use has none of these names. It calls initData from onCreate, createView with the content frame as container, and onViewCreated with whatever createView returned. It also offers setTitle, setIcon, setTitleColor, setToolbarColor, addRightActionView, findViewById, getActivityContext and getAppContext. BaseWallpaperFragment probably sits on that base now, or will. I still need to check that it passes these hooks through and does not keep the old names alive.

The fix is a mapping, not a redesign. initRequest becomes initData: it resets scrollState and reads the touch slop, now through getAppContext. onCreateContentView becomes createView. setupListeners becomes onViewCreated(View), which is the base's single-argument hook and not Fragment's two-argument one, so I must not mix them up. handleActivityResult becomes the framework's onActivityResult, and startIntent becomes Fragment's startActivity. getHostResources maps to Fragment's getResources. I could add shims with the old names on BaseWallpaperFragment, but that keeps two vocabularies alive, and the layout tab is already moving to the new names the same way.

Ordering inside createView needs care. The layout is inflated with inflater.inflate(layout, container), so it attaches to the content frame and returns the container. The base sees that the returned view is the content frame and does not add it again. The many findViewById calls then work during createView, because the base assigns rootView before it calls createView, and the lookup searches from rootView. The title and icon calls are also safe there, since the toolbar views are found before createView runs. initHeaderLayout still has to run before the WallpaperPagerAdapter is built, because it sets headerHeight. The adapter now gets getActivityContext instead of getHostActivity. The status bar colouring stays behind the Lollipop check and now takes the window from getActivityContext.

For the download path, I replace the bare context with getAppContext for the ZMDownloadManager constructor, the content resolver, the package name and handleEnqueue, the same way the layout tab's downloadApp does. The base keeps the application context from the first attach, so a download started after a detach should still have a usable context. getResources, by contrast, needs the fragment to be attached. That is fine inside createView and initHeaderLayout, which only run while attached.

Other places still need a look: the rest of this class beyond these hooks, such as the listener classes that call back into the fragment and openContributeEnter's LaunchUtils call, which now takes getActivityContext. Scroll handling may also touch ZMScrollView, whose direction enum is being renamed elsewhere. Any other subclass of BaseWallpaperFragment also needs the same renames, or it will silently stop being called. I also update the field comment, which still says onCreateContentView.

A test should open the tab and check that the toolbar shows the wallpaper title, icon and colours. It should check that the daily and auto-description switches reflect GuideFlagStore, and that the Wi-Fi-only checkbox and its indicator are disabled when daily changing is off. It should also confirm that the pager has its adapter. It should check that an activity result with request code 10, RESULT_OK and non-null data starts CustomWallpaperActivity with "extra_uri", and that other codes or null data start nothing. It should confirm that a wallpaper download still enqueues after the fragment is detached.